The main API service interface now lives in a new package with new, endpoint-descriptive method names, and the shared request-parameter helper has moved too. The main repository still points at the old locations and names, so it no longer builds. It should work against the reorganized service. Every caller should keep the same repository methods and behaviour: column lists, gift bags, switches, exit page, error info and comment limits. The repository should also gain a way to tell the backend that the app has started, so the server learns of each launch.

The repository currently imports MainApiService from the old network package and CommonParams from the old framework utils package. Every method is a thin wrapper that passes its arguments to a same-named service method inside requestFlow, for example getAppColumnList, receiveGiftBag and recurringUser. The service interface has been rewritten under app.api with names that describe the endpoint instead: listVestBagConfig, reportAppStart and others. The old names are gone. CommonParams now sits in basecommons.utils, so the imports and every delegated call have to follow.

I am keeping the repository's public method names and signatures exactly as they are, and changing only what each one calls. The other option would be to rename the repository methods to match the service. That would ripple into every view model that uses them. LoadingVM, for one, calls getVowSwitch and advOpen and keeps calling them by those names. The repository exists to be that stable seam, so the mapping belongs here. The pairs are getAppColumnList to listAppData, receiveGiftBag to receiveNewUserGiftBag, recurringUser to getLostUserFeedbackInfo, rewardInfo to getNewUserWelfareRewardInfo, simpleSwitch to listVestBagConfig, vipUnreadSum to getVipUpgradeMessage, errorInfo to getSystemErrorInfo, and commentLimit to getCommentLimitCondition. The exit dialog on the layout service now goes through getExitPage.

One mapping is not a plain rename. getVowSwitch used to pass its keys string straight to the service. The public-config method takes a map instead, so I wrap the value as a single "keys" entry. Callers pass comma-separated key lists, like the filings keys LoadingVM requests, and the string must go through unchanged, neither split nor re-encoded. simpleSwitch already takes Map<String, Any>, and listVestBagConfig declares the same type. The interface carries @JvmSuppressWildcards, so Retrofit should accept those generic map parameters without wildcard trouble.

The new need is reporting app start. The service exposes reportAppStart as a form-encoded POST returning ApiResponse<String>. I add a repository method that takes the field map and returns Flow<String> through requestFlow, the same shape as the other wrappers. Callers then get the same error handling through catch. Building the field map stays with the caller, probably from the common public parameters helper. The repository does not decide which fields a report carries.

Some things outside this file still need a look. layoutMainApiService and the other service instances are created from the retrofit holders above these methods, and I need to confirm they resolve to the relocated interface and still build. The shown part of the new interface does not yet confirm every renamed method I am calling, such as listAppData, getExitPage and listPublicConfig. I also need to check that each keeps the return type the repository promises, for example List<AppInfoEntity> for the column list and CommonSwitchContent for the public config. Any other class importing the old MainApiService or old CommonParams path probably breaks the same way and needs the same import fix.

A test should pin down the delegation. It should check that each repository method hits the intended endpoint, and that getVowSwitch sends exactly one "keys" query parameter equal to the string it was given. It should check that the start report posts its map as form fields and emits the returned string. It should also check that a failed request surfaces as a flow error the caller can catch, rather than a silent empty result.